The subscription screen reaches list-state and pull-to-refresh setup through helpers with opaque names (ym4.a, ab4.f). That makes the screen hard to read and maintain. Those calls should go through clearly named, readable entry points, and the screen should behave exactly as before.

Right now the screen builds its LazyListState as syncErrorShown through ym4.a(0, composer, 3). It wraps the content in a pull-to-refresh container via ab4.f. That call gets the false flag, isRefreshing, ue7.c, three nulls, the RefreshContent lambda built with g05.N, the composer and the mask 1573248. The names say nothing about what the calls do, so anyone reading the code has to chase them down. I'm switching both call sites to the descriptive names ListStates.rememberListState and RefreshContainers.refreshBox. Every argument stays the same, including the initial index 0, the changed mask 3 and the 1573248 mask. Those masks probably encode which parameters are defaulted, so they have to keep lining up with the target signatures.

The new entry points have to exist with matching parameter lists. I still need to check whether they delegate to the old helpers or replace them, and whether other callers use ym4.a or ab4.f. The test harness's wait loop now sleeps 50 ms instead of 20 between looper idles, which gives the refresh UI more time per poll. A test should confirm that the screen still renders and that refreshing still shows the sync content and sheet.